PlaylistListTask takes its request body as a type named N from a package g, whose meaning is unclear. The wanted outcome is for it to accept the same OkHttp request body that the other request tasks use and that the sending helper posts, so the playlist request builds and reads consistently.

Right now PlaylistListTask keeps its request as a field of type N, imported from g, and its constructor takes the same type next to a PlaylistListCallback. The task probably passes that field to RequestSender along with AppState's server URL. RequestSender.send expects an okhttp3.RequestBody, and the sibling tasks are being switched from g.N to RequestBody as well: SongListTask, StatusTask, ResultStatusTask and SearchTask. So this task should match them, or the playlist path stays tied to a type nothing else uses.

The fix is narrow. I swap the import for okhttp3.RequestBody and change the field and constructor parameter types to it. The callback and the playlist list stay as they are. Adding a wrapper or an overload that still accepts N would only keep the unclear type alive, so I won't do that. Callers that build the body, probably through MusicUtils.buildRequest, still need a look to confirm they produce a RequestBody.

A test should pin down two things. First, that a body passed to the constructor is the one RequestSender posts. Second, that when the network fails and the reply is empty, onEnd is still reached with a non-"1" status.